The address edit screen has several rough edges. When the user picks a different country, the previously chosen province and city stay on screen even though they belong to the old country. When the province/city picker has no city data, the user sees a bare "null" toast and the flow carries on anyway. On save, unselected fields send their placeholder prompt text ("Please select …") to the server as if it were real data. The country-selection listener also keeps running after the screen closes. Selections should stay consistent, empty fields should go out empty, and the screen should clean up after itself.

Right now the screen subscribes to the app-wide Rx bus in its setup code and throws away the returned subscription. Each time the activity is created, another subscriber is attached and never released. That subscriber still updates tvCountry and writes prefs after the activity is gone, and it keeps the activity reachable. The consumer sets the country text and stores countryId in memory and in the "TEST" prefs, but it never looks at tvProvince or tvCity. Switching from one country to another therefore leaves a province and city that belong to the old one.

For the leak, I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. It is the smallest fix that fits the single subscription here. A CompositeDisposable or a lifecycle-bound helper would be reasonable if more subscriptions appear, but adding one for a single stream is unnecessary. For the stale selection, the consumer should compare the incoming region id with the current countryId before overwriting it. Only when they differ do I reset province and city to their "Please select province" and "Please select city" prompts in gray. Picking the same country again keeps what the user already chose. The order matters: the comparison has to run before countryId is assigned.

In the picker callback, the else branch for missing city data shows "null" and then falls through to the code that reads provinceDataList by wheel index. I'll replace that with a meaningful "Please select city." message and return, so nothing downstream runs on a selection that isn't complete.

On save, valueList collects the raw TextView text for country, province and city. When nothing has been picked, that text is the prompt string. I'll map each exact prompt string to an empty string and pass real values through unchanged. The country prompt "Please select country" is probably the initial text in the layout, and that still needs a check, because the match is literal. If the layout wording or the reset wording ever drifts, the placeholder will leak through again. Pulling these strings into shared constants or resources is worth considering, but I'll keep this change local. Only the street line stays required, so empty country, province and city values are acceptable to send.

Tests should cover these cases. Selecting a new country resets province and city to gray prompts, while re-selecting the same id leaves them alone. Save sends empty strings, not prompt text, for unselected country, province and city, and real names once they are chosen. The missing-city path shows the new message and does not touch provinceDataList. After the activity is destroyed, posting a country event to the bus no longer updates the view or prefs, and the disposable reports itself disposed.